The community bank premium ticket list can't hand a chosen ticket to its detail screen. Tapping a row should open that ticket's detail. For a drawn ticket, the detail should offer the button to go on. Nothing today builds that request with the ticket attached. The detail activity also relies on several helpers whose names are unclear: for the result launcher, the action bar setup, date formatting and the red title colour. That makes it hard to change or check. The screen should look and behave exactly as before, and it should be reachable from the list with the right ticket.

Today the detail activity does four things through helpers whose purpose I can only guess from how they are called. It creates `resultLauncher` with `z({ }, d_2())`. It configures the action bar with `m(true)` and `o()`. It formats `ticket.date` through `O(DATE_FORMATTER)`, where the formatter comes from `b_2.b("yyyy年MM月dd日（E）")`. It colours the lost and expired titles with `a_2.b(this)`. The status handling itself is readable and I don't want to touch it. The list screen now needs to start this activity with a ticket, and there is no helper for building that intent.

I'll replace each unclear call with the standard API it most probably stands for. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`, keeping the empty callback. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. A back arrow with no title fits a screen that uses its own toolbar and overview text, but I should confirm it visually. The formatter becomes `DateTimeFormatter.ofPattern` from threeten with the same pattern, and the date goes through `format`. This only works if `ticket.date` is a threeten temporal type, which I still need to check in the model. The colour becomes `ContextCompat.getColor(this, R.color.red)`. I need to confirm that resource exists and is the red the old helper returned, because both lost and expired titles share it.

For reaching the screen, I'll add a companion `createIntent(context, ticket)`. It builds an explicit intent to `ComBankPremiumDetailActivity` and puts `ticket.toDetail()` under `"EXTRA_PREMIUM_TICKET_TAG"`. Keeping the key and its payload inside the activity that reads them is better than having the list hard-code the extra. `onCreate` casts the extra to a non-null type in both branches, so the key and the type produced by `toDetail()` must match exactly what that cast expects. I need to verify that `toDetail()` exists on `PremiumTicket`, or add it, and that it yields the detail type the activity reads.

There are a few edge cases. The `E` field gives the weekday in the default locale, which is unchanged from the old pattern, so the full-width parentheses and Japanese date layout stay the same. The expired status and the lottery-lost status still differ only in title text. Other files must change too. The list activity has to call the new intent helper from its row's card click, and it starts the detail for a result. Its view model factory and bindings are new alongside it. The binding class for this detail layout must still expose `overviewText`, `detailText`, `progressbar` and `webView` as the activity uses them.

A test should open the list and filter to "Available". It should then click the summer ticket's `card_view` and inspect the next activity started for result. It should check that the intent targets the detail activity and carries the ticket's detail under the expected extra. Starting the detail from that intent should then show the button to go on for a drawn ticket. A further check could confirm that the before-purchase text contains the date in the `yyyy年MM月dd日（E）` form and that the lost and expired titles use the red colour.